When a product image row is rebound, whether after recycling or on data change, the image pager keeps its old page-change listeners. They pile up on every bind, so page selection handling runs once per past bind, with stale state. Each rebind should leave exactly one active listener.

Each time the holder binds, it adds a fresh anonymous OnPageChangeListener to viewPager. The `bound` guard at the top already undoes earlier work: it clears the adapter and untracks the pager in visualElements.tracker, then resets `bound`. It never removes the listener, though. Because the ViewPager outlives binds, every rebind adds another one. onPageSelected then fires once for each bind the view has seen, and older listeners still capture whatever the earlier binds gave them.

The fix is to keep a reference to the listener in a field. In the existing `bound` cleanup branch I'll call removeOnPageChangeListener with it, and I'll add the new one after assigning the field. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code, possibly the tracker, may have registered; that needs a look, so the targeted removal is safer. On the first bind the field is null, but the removal only runs when `bound` is true, so null is never passed in. A test should bind twice, select a page, and check that the selection logic runs only once.